The network layer's JSON parsing helpers hand back a plain Object, so every request handler in NetModelImpl has to cast the parsed response to its response class (RspLogin, RspBase, RspCID and so on). The casts are noise, and the compiler cannot catch a mismatch between the class passed in and the type the result is cast to. Parsing should return the requested type directly, so call sites need no casts. Nearby code that stores a value in a temporary only to return or pass it on straight away should be simplified too. Runtime behaviour must stay the same.

Right now NetModelImpl's private fromResult(HttpResult, Class<T>) is declared generic in T but returns Object, and its local rsp is typed Object. It logs the response code, and when that code is 200 it probably parses the body into the requested class. GsonUtil.fromJson(String, Class<T>) has the same shape: it builds a Gson with the ListConverter registered for List types, calls gson.fromJson(str, clazz), and then widens the result to Object. As a result every handler in NetModelImpl writes things like (RspLogin) fromResult(result, RspLogin.class), and a few, such as the address, device and CID calls, write casts like (RspBase) GsonUtil.fromJson(...).

The cause is simply that the declared return types do not use the type parameter the methods already take. Gson's fromJson(String, Class<T>) already returns T, so GsonUtil.fromJson can declare T and return that value unchanged. Once it does, fromResult can type its local and its return as T, and every caller can drop its cast. I prefer this over adding typed wrapper methods per response class, or keeping Object and a helper cast method. The Class<T> parameter already carries the type, so tying the return type to it is the smallest change, and it turns a wrong cast into a compile error instead of a ClassCastException at runtime.

Semantics should not move. A cast to the same class that Gson was asked to produce can never have failed, so removing it drops no check. Null results still come through as null: when result is null, fromResult keeps rsp at null, and the existing rsp != null guards in the register, login, restPwd and refresh-token paths still apply. Primitive class literals are not a concern, because int.class is a Class<Integer> and Gson returns the boxed value. One thing still needs a look. Other callers of GsonUtil.fromJson elsewhere in the project may assign the result to Object or pass it to an overloaded method. With a narrower static type, overload resolution could pick a different overload, so I want to check those call sites. Any that still cast will compile, just redundantly.

While I'm here, I'll inline the one-use temporaries that exist only to be returned or passed on. In the register and login success handlers, `long time = System.currentTimeMillis()` feeds straight into setLastlogintime. In the device logout call, rsp is assigned and then returned. In GsonUtil, a fresh Gson inside ListConverter is stored and used only once, and the list parsed in parseJsonArrayWithGson is stored and then returned. HttpApi has the same pattern in initHeader, initHttpApi and each request wrapper. Each of these is a pure expression move, and evaluation order is the same because nothing runs in between.

The comments in GsonUtil must stay accurate. The nested parse in ListConverter still uses a plain Gson, so lists nested inside elements still get no empty-list fallback. The note about logging only the status code in fromResult also still holds.

For tests, compilation with the casts removed is the main check. Beyond that, I'd pin down three things. GsonUtil.fromJson returns an instance of the requested class with its fields populated. A List field that ListConverter does not pass to the nested parse still comes back as an empty ArrayList. And fromResult returns null for a null HttpResult, and probably for a non-200 code as well, so callers keep their null-guarded branches.